Users can now set a reminder on a contact, with a time and a short note. Nothing fires when that time arrives. The alarm check that raises notifications for due marks does not look at these user reminders. It also only schedules the next wake-up from the earliest pending mark, so a contact reminder that falls before the next mark, or when there are no marks at all, never wakes the app. Reminders set on contacts should raise a notification showing the contact's name and the note, and the app should wake in time for whichever reminder comes first.

Today the alarm check in AlarmScheduler notifies the marks whose remind time has come, then saves "last_check" as now. After that it queries the smallest MRK_REMIND_TIME above now among marks with MRK_STATE >= 0. If there is one it calls Alarmer.setAlarmAt with it; otherwise no alarm is set. User reminders live somewhere else, in PrefsStorage under FlagUtils.flagId(3, 36). Each is keyed by the object id, with the time in seconds as the value and the note under "xmsg" + id. The scheduler never reads that store, so these reminders neither notify nor schedule.

I'll add a helper that reads that flag's values into an id-to-time map. It has to skip the "xmsg…" keys: their key parses to -1 with parseInt, and those are dropped by the id >= 0 check. Entries with no positive time are skipped too. A notify step runs right before "last_check" is written. It reuses the existing lastCheck..now window, with the start excluded and the end included, so each reminder fires once, the same way marks do. For each due entry it looks up the user with ContactInfoFactory.getElement(id, 2) and decodes the note with StringUtils.decodeText. It posts on the same CHANNEL, with the title "Напоминание: " plus the name, or empty if the name is null. I'll use the negated id as the notification id so it probably doesn't clash with mark notifications. I assume those use positive ids, which still needs a look. Id 0 would clash either way. I also still need to confirm that getElement never returns null for a deleted contact, or the notify step will crash.

For scheduling I'll keep the existing cursor query and compute nextMark as 0 when it returns nothing. Then I'll take the earliest user reminder strictly after now and set the alarm to the smaller of the two positive values. If both are zero, no alarm is set. I'm not merging the reminders into the Marks table: they are stored and edited through the preferences-backed controller, and copying them into the database would mean keeping two stores in sync.

Tests should check the following. A reminder whose time is in (lastCheck, now] notifies, and one at exactly lastCheck does not. An "xmsg" note key is never treated as a reminder. The alarm goes to the user reminder when it comes before the next mark, and to the mark when the mark comes first. With only user reminders, an alarm is still set.